This activity for browsing an activity area's goods no longer lines up with the shared code it depends on. The base activity's context field, the goods fragment's list field, the adapter and helper methods, and several refresh-layout and header calls have different names now, and the screen keeps using the old ones. Some of those calls are single letters whose purpose is unclear. The screen should build against the current shared APIs and use readable, descriptive calls. Location fallback, browse-mode choice, paging, refresh and navigation must behave exactly as they do today.

Today the activity reaches everything through `mContext`: location prefs, UI prefs, image loading, intents, result checks and network-error toasts. It also calls on `goodsFragment.goodsList` for the scroll listener and visibility, `goodsAdapter.setAreaData`, `adAdapter.setLayoutMode(2)`, `LoadingHelper.showLoading(this)` and `SalesSummaryLoader.load` in `onResume`. The refresh controls are driven by `binding.refreshLayout.b(true/false)`, `d()` and `c()`, and the header by `binding.classicsHeader.a(color)`. None of those one-letter names tells a reader what the call does.

The shared pieces have moved to clearer names across the project. Neighbouring activities are switching from `mContext` to `context` and implementing the SmartRefresh `OnLoadMoreListener` and `OnRefreshListener` interfaces by those names. So this screen should take the same names: `context`, `mainRecycler` on the fragment, `setData` on the goods adapter, `setLayoutType` on the ad adapter, `LoadingHelper.show`, `ImageLoader.displayImage` and `SalesSummaryLoader.loadTotalAmount`. The refresh calls become `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`, and the header call becomes `setAccentColor`. I could instead keep the old names alive as aliases in the base class and helpers. That would leave two names for each thing and keep the unclear one-letter calls. Updating the call sites is the cleaner choice.

The refresh-layout mapping needs the most care, because the old names say nothing. `b(boolean)` sits exactly where the page-size check turns scroll loading on or off. So it maps to `setEnableLoadMore`, with `true` when `result.getData().size() == pageSize` and `false` for a short page. In `finishRefresh()` the old order was `d()` then `c()`. I map these to `finishLoadMore()` then `finishRefresh()` and keep that order, so both spinners stop after success and after `onError`. The `true`/`false` flag passed to the adapter alongside areaList and `loadMoreListener.setEnabled` stay as they are. I also need to confirm that `loadTotalAmount` fills `binding.secondText` the same way `load` did. The new name is more specific, so it is probably the same call under a clearer name, but that still needs a look.

Several edge cases have to survive unchanged. A null location, or one with either coordinate exactly 0, still falls back to the stored latitude and longitude with 0.0F defaults. A stored browse mode of 1 or 2 still wins over `threeColumnShow`. The scroll listener is still attached after the 500 ms delay, because `commit()` is asynchronous and the fragment's recycler may not exist yet; only the field name in that comment changes. `loadAreas` still shows loading only when `loadMore` is false. The recommend-goods handler keeps its `context != null` guard before `Result.checkSuccess`.

This only compiles if the other side matches. The goods fragment has to expose `mainRecycler`, `goodsAdapter.setData` and `adAdapter.setLayoutType`. `LoadingHelper` needs `show` for an activity as well as a context, because both call forms appear here. `BaseActivity` has to provide `context`. The remaining activities that still use the old names need the same treatment, and I'll search the project for leftover `mContext`, `goodsList` and one-letter refresh-layout calls.

A test should pin down the paging behaviour. A full page, where the size equals `pageSize`, leaves load-more enabled on both the refresh layout and the scroll listener. A short page disables both and marks the adapter as finished. Page 1 replaces `areaList` and later pages append. An error stops both refresh indicators and dismisses loading. It should also check the location fallback when a coordinate is 0, and that the stored browse mode overrides the banner flag.